The wallpaper's shared settings and drawing state live in two places under different names: the preferences code saves values like size and center position, while the drawing views read their own copies under older names such as the clock scale and clock center. This makes it easy for the drag-to-position preview and the live wallpaper to drift apart or read stale values. I want one shared source of truth, with field names matching what is saved, so that positioning the image in the preview drives exactly what the wallpaper draws. Visible behaviour should not change.

PaintView decodes one drawable, scales it by half of WallpaperState.clockScale, and draws it centred on WallpaperState.clockCenterX and clockCenterY. Its touch handling takes the delta from the last touch point and moves that centre, clamping it so the bitmap stays inside WallpaperState.screenWidth and screenHeight. WP_Screen reads the same holder for reloadRequested, translateX/translateY, bubbleEffectEnabled and bubbleStyle. The fields the preferences code persists appear to be another set of names, size, centerX, centerY, effectEnabled, effectType and so on, which is the mismatch I am removing.

The cause is simply two vocabularies for one set of values. I am introducing SelectionState in the Models package as the single static holder. Its settings fields are the ones ClockPrefs saves and loads, and the rest are in-memory screen and drawing state. Every reader and writer then points at it. For PaintView that means clockScale becomes size, clockCenterX/Y become centerX/centerY, and screenWidth/screenHeight keep their names on the new holder. In WP_Screen, reloadRequested becomes settingsChanged, bubbleEffectEnabled becomes effectEnabled, bubbleStyle becomes effectType, and the note about particleDensity now refers to leafSelectedQuantity.

I could instead keep WallpaperState and copy values across after each load or save. But that keeps two copies alive and needs sync points that are easy to miss. The drag in PaintView writes the centre directly, so a copy-back would be needed there as well. A single holder whose names mirror the stored keys removes that class of bug. I keep this a pure rename: the arithmetic, clamping order and comments stay the same apart from the names, so behaviour is unchanged.

Some edge cases carry over untouched, and I am not fixing them here. The zoom is still size times 0.5, so a size of 2.0 keeps the decoded size. The destination rect still halves with integer division, so odd widths lose a pixel. The bound checks are still a first-match if/else chain, so while one axis is pinned to an edge the other axis does not move for that event. That last one looks like a defect worth its own change, and I note it for a follow-up. The centre is still written as int after a float add, which truncates fractional motion. Both the move branch and the up branch get identical edits, so they cannot diverge. One new consideration is initial values. SelectionState starts size at 1.0f and centerX/centerY at 0, matching what loadSettings gives a missing key. A freshly constructed PaintView before settings load therefore scales by 0.5, and I should confirm that load order is unchanged.

Beyond the two views, every other reference to the old holder has to move: ClockPrefs, the clock drawing code, and any activity that sets screen dimensions or the preview flags. I also need to check that PaintView resolves SelectionState from the Models package. After that I need to search for any remaining WallpaperState use before retiring it, since a stray writer would silently update a holder nobody reads.

A test should pin down a few things. With size set to 2.0, PaintView's bitmap keeps its decoded dimensions. A drag within bounds shifts centerX and centerY by the touch delta. A drag past the left or top edge clamps the centre to half the bitmap size. A drag past the right or bottom edge clamps it to the screen size minus half the bitmap size. Finally, a value written through the preferences save path should be what PaintView and WP_Screen read back from SelectionState.